Saved games and settings are not handled reliably. The save routine reports failure even when the record was written, so callers think saving failed. The record store is also left open when it holds no data, and when the third storage check finishes. Every path should report the true result and release the store.

In the load path of GameStorage, closeRecordStore is called only inside the branch that reads existing data. When that condition fails, probably because the store is empty, the store stays open. Record stores count each open, so every unclosed open leaks, and later opens and deletes may not behave as expected. The save method writes with addRecord or setRecord. It probably falls through to a trailing false after the try/catch, so a successful write still looks like a failure. The third method has a catch that returns false, but nothing closes storeRMS once it has been opened.

The fixes are small. I add an else branch that closes the store in load. Save returns true right after the write succeeds, and the Throwable catch still covers failures. The third method gets a finally block that closes storeRMS when it is non-null. That close sits inside its own try with an empty catch, so an exception from closeRecordStore cannot replace the method's return value. I still need to check whether that method already closes the store inside its try, because closing twice could throw; the inner catch would swallow that. The sibling GameStore class needs the same three fixes. A test should check that save returns true after a real write, and that repeated load, save and check cycles on an empty store leave no opens behind.